Three GPS readings go wrong when NMEA input is enabled or when the track size is set to zero. In automatic compass mode above 5 km/h, the heading comes from the internal location fix, not from NMEA, and it fails if no fix exists. The NMEA altitude in feet is really the metre value. With "map.track.size" set to 0, the track keeps the very first position forever, when it should keep only the current one. All three should give the expected result, so that the map heading, altitude display and track stay correct.

In COMPASS_AUTO the code checks getSpeedKmh() > 5 and lastLocation != null, then returns lastLocation.getBearing(). With NMEA on, the speed already comes from NMEA, but the bearing does not. The result mixes sources, and a missing lastLocation drops it back to the compass even while moving fast. getGPSDirection() probably already chooses between NMEA and lastLocation, so I call it. I loosen the guard to useNMEA || lastLocation != null so the NMEA case no longer needs a platform fix. I still need to check that getGPSDirection handles both branches the way I expect.

getAltitudeFeet returns the raw NMEA altitude, which is in metres, while the non-NMEA path converts. I multiply by 3.28083990 in the NMEA branch. The NMEA test should check that 102.8 m comes back as 102.8 × 3.28083990 feet, alongside the existing metre check.

The track logic with maxSize == 0 trims to one point early on. The final add only happens when maxSize > 0 or the track is empty, so after the first point nothing new is ever stored. Only changing the existing early trim would not help, because the add is still skipped. So I change the add condition to maxSize >= 0. Then, after adding, I remove index 0 while the size is above 1, which leaves exactly the new position. The earlier trim can stay; its comment needs rewording. The ride-rules test should check that size 0 leaves one point and that this point's time is the new fix's, at least t0 plus an hour, not t0. Negative sizes still add only into an empty track, as before.